The list view callback that presenters invoke when a consultation list request fails is named `loadMore`. That reads as a request to fetch more items, not as a report of a failure. Rename it across the view interface, the presenters and every implementing screen so that its purpose is obvious.

The three consultation presenters each call `view.loadMore()` inside `onListError`. Every implementer treats that call as an error report. In this activity, `loadMore` stops the refresh spinner and, when `loadingMore` is false, changes the status layout. A page load leaves the rows alone. The fragment sets `LoadDataLayout.ERROR` with the reload button visible. The interface Javadoc also says `loadMore` "asks for further items", which is the opposite of how it is used. The name probably caused this confusion, since paging code in these screens also talks about loading more.

I will rename it to `showLoadError` everywhere at once. That covers `ConsultationListView` and its doc comment, the three presenters, the running fragment, and the waiting, complete and plain list activities. Otherwise the `@Override` annotations will not compile. The comment in `onDismiss2` that points back to `loadMore` also needs updating. None of the method bodies change. Any other implementer or caller of the old name still needs checking, and a compile is the main test.